Sending logs from the hidden menu is unreliable. The logcat process started for the dump never stops and keeps writing in the background. The share intent uses an invalid MIME type. When the expected mail app is not installed, the intent is still aimed at it, so nothing can handle it. The menu also closes right after launching mail, before the mail result comes back. Support staff depend on these logs, so the log should reach any app that can send text and the menu should stay open until the mail result returns.

Right now `startLogcat` runs logcat with `-f` but without `-d`. That starts a process that streams the log into the file forever instead of taking a single snapshot. I add `-d` so logcat dumps and exits. `exec` still returns at once, so the file may be partial when its path is used, and the doc comment should keep saying so, worded for the dump case. The intent type is set to "plain/text", which is not a real MIME type. Many senders would not match it, so it becomes "text/plain".

The else branch runs when the preferred mail app is missing, judging by how the branch reads. It currently launches the same intent, which probably still carries that app's package, so it has nowhere to go. I clear the package with `setPackage(null)` and wrap the intent in `Intent.createChooser`. That lets any app that sends text take it. Launching the bare intent would also work, but the chooser gives the user an explicit pick and shows something sensible when several apps match.

The trailing `finish()` closes the activity right after `emailLauncher.launch`. The launcher's result would then arrive at a finished activity, so I drop it and let the menu stay open, and I update the `sendLogEmail` comment to match. The try/catch around the launch and the buffer clear stay as they are.

A Robolectric test should open the hidden menu without the mail app and tap the send card, then confirm the dialog. It should assert that the started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` has a null package and type "text/plain". Afterwards it should reset `HiddenMenuData.USE_LOG_ENABLED`.